The application base class no longer lines up with the helpers it calls during startup. The task registry's register call is now typed, so the explicit casts of its result to the unit-task type are redundant unchecked noise. The cache-cleaning check and the APK signature reporter have also been renamed, so the old calls break the build. The class should compile cleanly against the current helpers, with startup behaving as before: the same tasks registered, cache cleaning under the same conditions, and the signature report after a successful engine init.

Today, several startup task factories in this class build a Unit2 builder, mark it async or not, hand it to Unit2.UnitManager.getInstance().register(builder), and cast the result to Unit2<Void> before storing it in task. The cache-cleaning task calls CacheManager.shouldCleanCache(topPage) inside the non-debug, no-logging, non-host-process guard. The engine init callback calls ApkSignatureReporter.reportApkSignatureIfNeeded when retCode is 1000 and the current process is the app's own package. The helper classes have moved on, and this file has to follow them.

The casts are the easy part. register now probably infers its return type from the builder, so the cast adds nothing and only hides a type mismatch if one appears. I drop it at each site rather than suppressing warnings, so the compiler checks the type. For the renamed helpers I switch to CacheManager.needsUpdate and ApkSignatureReporter.reportIfNeeded. I don't keep old-name wrappers, since nothing else should call the old names. Other callers of shouldCleanCache or reportApkSignatureIfNeeded across the project still need a look, because they break the same way.

The risky point is the meaning of needsUpdate. This class uses it to decide whether to start InstalledAppCacheManagerTask, so I need to confirm it returns true exactly when a clean is due. If the polarity or the conditions differ, cleaning would silently run too often or never. The surrounding guards, including the debug check, the logging check and the process-name comparison, and the retCode and process checks around the signature report all stay as they are. A test should pin down three things: each factory still returns the registered task with the right async flag, the cache-clean intent fires only when the guards pass and needsUpdate is true, and the signature report runs only in the main process after a successful init.